Our DI factories, including FingerprintConfirmationDialogFactory, accept and pass on the project's own InstanceProvider type instead of the standard javax.inject Provider. That ties them to a homegrown abstraction and keeps them from working with the injection framework's provider type. They should accept the standard provider everywhere, with the same behaviour: each get still builds a new dialog and hands the provider on unresolved.

FingerprintConfirmationDialogFactory holds an InstanceProvider<IdentificationRegStep>. Its get calls newInstance with that provider, and newInstance builds a FingerprintConfirmationDialog around the provider itself, not a resolved step. create and the constructor take the same InstanceProvider type. The same pattern runs through many sibling factories, both Java and Kotlin: DisputeDetailsFactory, InteractorClientFactory, the view-model creators and others. So this is a sweep across the codebase, not a single fix. I'm switching the field, the constructor, create and newInstance to javax.inject.Provider and adding the import. I'm not wrapping or adapting an InstanceProvider, because that would keep two provider types alive. Deferred resolution stays as it is: the provider is still passed through untouched.

FingerprintConfirmationDialog's constructor probably needs its parameter type changed to Provider too, or this won't compile. Any caller of create or newInstance also needs a look to make sure it supplies a javax.inject.Provider. Other factories not yet migrated have to move in step. A test should confirm two things: each get returns a distinct dialog, and the provider is not invoked during construction.